The task action bottom sheet fragment calls framework and library members under short, unclear names such as a8, Z6, e7, v7, r9, q0, g, o and t.a.a.d. These do not line up with the public APIs of Fragment, the support action bar, AppBarLayout, BottomSheetBehavior, the bottom navigation bar, the icon library or Timber. As a result the class is very hard to read and probably does not build or override correctly against the real libraries. It should use the standard documented names everywhere, and its behaviour must stay exactly as it is now. The sibling fragments need the same cleanup.

The fragment opens a bottom sheet of task actions. It hides the action bar, casts the host to FormsTaskList, and hides that host's bottom navigation and image strip. It then zeroes the toolbar's scroll flags, expands the sheet and binds the parcelable from the arguments into the priority, queue, icon and header views. Click handlers open maps, call, send SMS, start the comments screen and switch to the completed tab. Almost every framework call is written under an unclear short name. For example, Z6() is used wherever the host activity is needed, e7() yields the argument bundle and v7() yields resources. t.a.a.d is the debug logger, and a8 is the creation override.

These names are not the public API of the libraries we compile against. A method named a8 is probably not a lifecycle override the framework ever calls, even though it carries @Override. Calls like AppBarLayout.d, params.d(0), q0 and bottomNavigationBar.o(2) probably do not resolve at all. The fix is to map each one to its documented counterpart. That gives onCreate, getActivity, getArguments, getResources and startActivity on the fragment. Then hide() on the support action bar, AppBarLayout.LayoutParams with setScrollFlags(0), BottomSheetBehavior.setState, selectTab(2) on the bottom bar, MaterialDrawableBuilder.IconValue for the CELLPHONE and MONITOR icons, and Timber.d for logging. The new imports are timber.log.Timber and MaterialDrawableBuilder.

I could add thin wrappers to BaseFragment so the short names keep working. That would keep the confusion in place and hide real API drift, so a direct rename is cleaner. For each call I need to be sure the mapping is one-to-one. The o(2) to selectTab(2) mapping is the one I most want to confirm, because a select overload that does or doesn't fire the tab listener would change what happens after the hold submit. The arguments stay identical in every case: 0 for scroll flags, STATE_EXPANDED, tab index 2, and the same string resources.

Behaviour should not move. The existing comments still hold. A host other than FormsTaskList still throws ClassCastException from the cast of getActivity(), and nothing catches it. BottomSheetBehavior.from still throws if the sheet is not a direct child of a CoordinatorLayout. getActivity() can return null after detach. The click handlers already sit inside try/catch, so a null host there is swallowed as before, but the cast at view setup is not guarded. The queue text logic is unchanged: a zero queue, a blank, null or "null" today route gives "add", "false" hides the today row, and anything else gives "remove". The log messages, typos included, can stay as they are, since only the logger call changes.

The same renaming has to happen in the sibling fragments, which use the same short names. BeatActionFragment also has e8 for onCreateView. PastMeetingsFragment uses B7 for getString. CustomerReminderFragment uses v7 for resources. Those files also move their PhoneIntents and MapIntents imports to the nested ContactIntents classes, which this fragment already uses. I should also check BaseFragment and any remaining callers for leftover short names, so the whole module builds consistently.

A test should pin the visible behaviour. After the view is created, the sheet is expanded, the action bar is hidden, and the host's bottom navigation and image strip are GONE. An isMobile of "1" shows the cellphone icon, and any other value shows the monitor icon. Each todayRoute case produces the expected queue text or hides the today row. The comments click starts CommentsActivity with the JSON extra carrying task_id and type "task". Finally, the hold path shows CompletedFragment and selects tab 2. A successful compile against the real libraries is the first check, since it proves every name now resolves.